In the map code that fits the camera around track positions, the two locals used to compute the bounds are named d and d2. That makes the min/max updates hard to follow, even with the comment explaining the mirroring. They should get names that say what they hold, and the calculation must give exactly the same bounds as today.

For each track position, the loop reflects the point through center, computing center.latitude minus position.latitude plus center.latitude, and the same for longitude. It then widens maxLat, maxLng, minLat and minLng to cover both the real point and its reflection. This keeps the bounds symmetric around center. The comment gives the 10.0 and 10.3 example that yields 9.7. The logic is sound, but the names d and d2 say nothing. A reader has to match them against the comment to see that one is the mirrored latitude and the other the mirrored longitude.

I'll rename them mirrorLat and mirrorLng and change nothing else. I'm keeping the expression as it is rather than rewriting it as 2 * center minus position. That way the floating-point result stays identical and the comment still matches the code. The names are local to this block, so nothing outside needs to change. A test, if any, only needs to check that known center and track inputs still produce the same four bound values.